The bitmap loading code carries dead locals. BitmapLoadTask assigns `entry.bitmap` to a `Bitmap bm` that is never read, in both listener-notification loops. The resource loader declares a variable, sets it to null, reassigns it and then returns it. This clutters the code and produces unused-variable warnings. It should be cleaned up with no change in behaviour.

In BitmapLoadTask, both loops that notify `ImageDrawable` listeners log "onloadedBitmap" plus the entry key. Each then reads `entry.bitmap` into a local `bm` that nothing uses, and calls `listener.refresh(false)`. I delete those two locals. That leaves `android.graphics.Bitmap` unused in this file, so its import goes too. Reading a field has no side effect, so dropping the reads changes nothing. The logging, the refresh call and `listeners.clear()` stay as they are. I am not passing the bitmap into `refresh`, because its signature only takes a boolean, and changing it would be a real change, not a tidy-up.

I do the same in ResourceBitmapLoader. `load()` returns the result of `BitmapFactory.decodeResource` directly instead of going through a null-initialised temporary. I keep the comment that a failed decode returns null, since that still holds. No new tests are needed. The existing behaviour should still pass: listeners refresh once and are cleared, and resource decoding returns null on failure.